CartPromotionPopup reaches the popup library through short, meaningless names like n_2, t.F, v() and h(). Nobody reading it can tell what the popup does at setup or when its last item is removed. The class should use the popup base class and methods under their real, readable names, and behave exactly as it does now. The same renaming is going on across the app's other popup, adapter and navigation code.

CartPromotionPopup currently extends n_2 from razerdp.basepopup. In its init block it sets t.F = true and calls v() with the dialog_promotion_cart layout. When onItemRemoved empties the list, it calls h(). These correspond to BasePopupWindow, the overlay mask flag, setContentView and dismiss. The other popup classes in the project, such as ViewBindingPopup, are moving to those names, so this one should match. I'll switch the import and supertype to BasePopupWindow and use setOverlayMask(true), setContentView and dismiss(). I could set the field directly under a new name, but the public setter says what it does and doesn't depend on how the library stores its state.

Ordering is the real constraint. The comment says initializers run in declaration order, and recyclerView is filled by findViewById in a property initializer. So setContentView has to stay in the init block above that property, or findViewById runs before there is any layout. The comment in onItemRemoved names h(), so it should say the popup is dismissed instead. I'm leaving the logic alone: the selection slot is still released before the row is removed, and the last removal dismisses rather than refreshing. A test should check that removing the final item dismisses the popup, that removing any other item refreshes the summary and adapter, and that the overlay mask is still on when the popup shows.